The start-driving screen's "before driving" dialog no longer compiles. The shared alert dialog content type has renamed its button-text and click-callback parameters. The screen needs to build the same dialog with the new names so the module builds again. Its "call ops" and "close" behaviour must not change.

In TaskStartDrivingScreen, the before-driving dialog builds AlertDialogContent with confirmButtonText, cancelButtonText, confirmClickedAction and cancelClickedAction. The content type now takes positiveButtonText and negativeButtonText, with onAccept and onCancel for the callbacks. The arrival screen is moving to the same names, so this call site probably breaks only because of the rename. The fix is to map confirm to positive and accept, and cancel to negative and cancel. The message and the lambda bodies stay exactly as they are. The accept path marks the effect shown, logs the LeavingForPickupScreen metric and triggers the CALL_OPS call. The cancel path also marks the effect shown and logs.

I keep named arguments, not positional ones, so a reordering of the constructor cannot quietly swap the two handlers. I still need to check whether the new type has a subtitle or other defaults that this dialog should set. A test should show that tapping the call-ops button starts the ops call and that close consumes the effect and logs the metric.